The live-broadcast state classes route state-machine messages by bare integers such as 9, 16, 22, 24, 25 and 32. Comments even have to say "message 22" to explain them. A reader can't tell what a case handles without cross-referencing elsewhere, and a mistyped number would compile silently. I'd like the running, paused, push and stopping states to refer to these messages by meaningful names from the state machine. Behaviour must stay exactly as it is: same messages, same deferrals, same timeouts.

LiveRunningState switches on msg.what with literal cases: 9 calls renewLive with the pid carried in msg.obj, 16 transitions to mStoppingState, and 22 defers the message and then transitions to mStoppingState. It also schedules the next renew with sendMessageDelayed(9, pid, delay). The same kind of literals appear in the other states. QCloudPushState uses 7, 22 and 32. PausedState uses 24 and 25. StoppingState uses 9, 18, 19 and 22. These numbers are a protocol between the states, and nothing in this code ties them together, which makes them easy to misread.

I'll have each state refer to named constants on LiveStateMachine, which already owns sendMessageDelayed, deferMessageInfo and removeMessageInfo. In this file that means MSG_RENEW_LIVE_INFO, MSG_STOP_LIVE_BROADCAST and MSG_LIVE_PUSH_ERROR. A separate constants class or an enum would also work, but the senders and handlers already go through the state machine. Message.what is an int, so an enum would need mapping everywhere. Switch cases need compile-time constants, so these have to be static final ints. I need to check that LiveStateMachine declares them, or add them, with exactly the current values. One name in PausedState is spelled MSG_RESUME_LIVE_BORADCAST, and it has to match whatever the machine declares. Comments that say "message 9" or "message 22" should use the names too, or they will drift.

The values must not change. StoppingState removes the pending renew using the same number the running state sends. QCloudPushState's timeout 32 is cancelled on exit and by MSG_LIVE_PUSH_ERROR, and it is not handled in that state. Any mismatch would break these paths quietly. A test should check that each constant equals its old literal. It should also show that a renew scheduled in the running state is removed on entering stopping, and that a push error deferred from running reaches StoppingState and is recorded there. The other files get the same treatment in the same pass.